The base message class keeps its fields private and exposes them through hand-written Java-style getters and a setRead method. The result is boilerplate that reads awkwardly from Kotlin, and subclasses and callers have to go through method calls instead of using properties. The message fields should be exposed as ordinary overridable Kotlin properties, and read should be assignable directly, with no behaviour change. Marking a message as read must still flip the flag locally, send the read request with the message id, auth token and msisdn, and refresh the unread count from the response.

Right now BaseMessage takes its Jackson-bound constructor parameters as private vals and a private var for read. It then adds open getters getMessageId, getTitle, getSubtitle, getShowHeader and getOfflineRing, plus an open setRead. alarmDuration has no getter among these. markAsRead calls setRead(true) and builds a MessageReadRequest from getMessageId(). This is Java-shaped code sitting in Kotlin. Because the getters are open, subclasses can override them, so I need to keep that ability. I'll turn the constructor parameters into open val properties, and read into an open var, and remove the getters and setRead. Kotlin then generates the same JVM accessor names (getMessageId, getTitle, setRead and so on), so any Java callers probably still compile, and Kotlin callers get property syntax.

Inside markAsRead I'll assign this.read = true and pass messageId directly. The other markAsRead edits go beyond the getter cleanup. The named argument to markMessageAsRead becomes messageReadRequest. MessageReadRequest and ActivityCallExecutor are called positionally, with ActivityCallExecutor given explicit type arguments. I'm doing this because those declarations probably changed their parameter names or moved to Kotlin alongside this work. I still need to check that the positional order matches msgId, authToken, msisdn, and call, successCallback, liveBroadcaster, components. The SuccessCallback body that calls updateUnreadCount stays the same.

Other things to handle: Kotlin subclasses that override getTitle() and similar methods have to switch to override val properties, and call sites that use getX() from Kotlin should become property access. Jackson annotations on open properties still bind through the constructor, but serialization of the getters needs checking so that no duplicate or missing JSON fields appear. A test should deserialize a message JSON and check every property. It should also confirm that markAsRead sets read to true and sends the expected message id, token and msisdn.